In the recommended-content list, recycled rows show stale data. When an item has no creator photo, the previous row's avatar stays in the head-portrait view. When an item has no content text, the previous row's title stays too. Each row should show only its own data.

In the adapter's convert method, the avatar is loaded with Glide into iv_touxiang only when creatorPhoto is present. There is no branch for the missing case, so a recycled view holder keeps whatever image it last had. A pending Glide request from the earlier bind could even finish afterwards and overwrite the view. The title has the same gap: tv_title is set from content only when it is non-empty, so an empty content leaves the old text in place. tv_name already avoids this by falling back to "", and I want the other two views to match.

For the avatar I plan to add an else branch that first calls Glide.with(context).clear(iv_touxiang), which cancels any in-flight load. Then it sets the img_head_portrait placeholder. Setting only the resource could be overwritten by a late callback, so the clear comes first. For the title, the else branch sets "". A test should bind an item with a photo, then rebind the same holder with an item that has no photo and no content. It should check that the placeholder shows and the title is blank.